In the ticket list, tapping a row can open the details of a different ticket than the one tapped, because the row remembers where it sat when it was drawn, not where it sits now. Showing or hiding the loading footer also reports the wrong row to the list. Taps should open the tapped ticket, and the footer should animate correctly.

The click listener in onBindViewHolder captures the bind-time `position` and calls `tickets.get(position)`. After inserts or removals that have not been rebound yet, that index points at another ticket. I'll read `getBindingAdapterPosition()` inside the listener. It can return `NO_POSITION` for a row already removed, and then the tap does nothing. Rebinding every row after each change would also refresh the captured index, but it costs more and still leaves a gap before layout. The cheque adapter gets the same fix, so the approach stays consistent.

The footer methods flip `isLoadingEnable` before they notify. Since `getItemCount()` probably counts the footer from that flag, the inserted footer sits at `getItemCount() - 1` once the flag is set. The removed footer sat at `getItemCount()` once it is cleared. The current code has both indices off by one. The other paginated adapters share this pattern and need the same correction. A test should tap a ticket row and check that the detail screen opens with that ticket.